Synchronising monitoring visits and child registrations misbehaves in two ways. When the server answers with an error status, the response callback has no body to read, and the progress dialog can be left hanging or the screen can fail. When several records go up in one batch, the first success already shows "0 Pending Data" and closes the dialog while the rest are still being sent. The counters should show how many records really remain, the dialog should stay until the batch is done, and an error reply should close the dialog cleanly.

Both upload callbacks, for monitoring and for child registration, turn the Gson body into an org.json `JSONObject` by calling `response.body().toString()`. Retrofit leaves the body null on a non-success status, so that call throws a `NullPointerException` rather than a `JSONException`. The catch around the parse is meant to close the dialog, but it probably only handles the JSON failure, so on an error reply the dialog never goes away. If I use `String.valueOf(response.body())` instead, a null body becomes the text "null". That is not a JSON object, so the constructor throws `JSONException` and the existing catch handles it. I prefer this to adding a separate null check or widening the catch, because the error path stays in one place. I'll note in the comment why this works.

The second problem is in the success branch. After the server id and synced flag are written for one row, the label is set to a hard-coded "0 Pending Data" and the dialog is dismissed. The callbacks run once per record in the batch, so the first reply to come back ends the progress display even though other records are still in flight. I'd rather ask the database how much is still pending than keep an in-memory countdown, since the synced flag has just been written. `getMonitoringRegistration()` and `getChildRegistration()` probably return the unsynced rows; I should confirm that, because if they return every row the count never reaches zero. The label shows that size, and the dialog closes only when it is zero.

One edge case: on a batch with an error partway through, the else branch and the catch still dismiss the dialog, which is acceptable. If the last pending record fails, the count never reaches zero in the success branch, but the failure path closes the dialog anyway.

A test should send two pending monitoring records with the server stubbed. After the first success, the label should read "1 Pending Data" and the dialog should still be showing. After the second, it should read 0 and the dialog should be gone. The same applies to child registration. A further case stubs an HTTP error with no body and checks that the dialog is dismissed without a crash.